The repository layer's Koin setup has a single empty module, so it provides nothing. Screens that need preferences, analytics preferences or the app's remote configuration cannot be wired up through dependency injection. I want this layer to provide the shared preferences, the analytics preference manager, the standard request headers every API call must carry (application type and a descriptive User-Agent), and a config repository built on the shared Retrofit client.

Right now `modules` is a list holding one `module { }` with no definitions. Any `get()` for a preference store or the config repository fails at runtime. I'll fill that same module instead of adding more modules, so whoever loads `modules` picks the definitions up with no change on their side. `GarladorPreferences` and `AnalyticsPreferenceManagerImpl` both need the Android context, so they use `androidContext()` as singles. I bind the analytics one to the `AnalyticsPreferenceManager` interface so consumers depend on the abstraction.

`ApiClient` reads a `ValueHolder`'s `value` as the header map for every request. I provide that holder as a single containing "X-Application-Type" and a "User-Agent" built from the capitalised app name, the version string up to the first dash, `Build.VERSION.RELEASE` and `Build.MODEL`. The model goes through `checkAscii()` because a non-ASCII device name would probably be rejected as a header value. `Build.MODEL` is platform-typed here, so the safe call avoids a crash.

The config store comes from `ApiClient.getBaseRetrofitInstance` with the holder and preferences. I create `AppConfigApi` from it and hand that to `ConfigRepositoryImpl`, bound as `ConfigStore`.

A Koin `checkModules`/verify test should pin down that every definition resolves. A unit test on the header map should check the exact keys and the User-Agent shape.